The coupon description list no longer builds because the VIP coupon row still reads its expiry through an accessor the coupon data type no longer offers. VIP coupons should keep showing the deadline label followed by the expiry date formatted as yyyy.MM.dd.

In `CouponDesAdapter`, the VIP branch sets the VIP icon, makes `dead` visible and sets the title. It then builds `dead.text` from the `dead_line_vip_coupon` string plus `TimeUtils.millis2String(data.getExpireTime(), SimpleDateFormat("yyyy.MM.dd"))`. The coupon data probably now exposes `expireTime` as a Kotlin property, so the explicit getter call no longer resolves. Other call sites are being moved to the new member shapes in the same way: some fields become calls like `isReceived()` and `isReward()`, and some setters become property assignments.

I'll switch this call site to read `data.expireTime` instead of putting a Java-style getter back on the model. That keeps the model idiomatic and consistent with how the other callers are being adjusted. I still need to check that `expireTime` is still a non-null millisecond value that `millis2String` accepts. If it became nullable, this line would need a fallback. The non-VIP branch stays untouched. A test should pin down that a VIP coupon renders the deadline prefix followed by the correctly formatted date.